The timeline sync test that comments on an unsent video is timing-dependent. The upload task may drop the video's row before or after the test reads the timeline, so lookups on that snapshot can fail. The test should pass whichever happens first.

The test currently inserts the video through DBVideoTable, reads the timeline once, and then relies on that one snapshot twice. It picks out the single BabyVideo to add the comment, and after waitForUploads it picks the single BabyPhoto from the same list. The upload task drops the video's row either at once or on the next flush. So whether the video is in that early snapshot depends on timing, and the later photo lookup runs against a list that was built before the uploads settled.

My fix is to stop going through the timeline for the video. I take the id that insert returns, cast it to int, and store it in video.id. Then I call addComment on the video object directly. I probably need the id set so the pending comment links to the right row. For the photo, I call timeline() again after waitForUploads, so the lookup sees the current state.

I'll reword the comment to say the row may be dropped at once or on the next flush. The test should then pin down that the photo comment still gets sent in either order.